Several test classes repeat the same three steps to unlock a book: type its ISBN, deliver the downloads, and wait for the weeks screen. LibraryTest keeps its own private helper for this. The sequence should be shared by all the tests so that each one reads as "unlock this book" and any future change to unlocking is made in only one place.

Right now LocalisedEditionTest, DownloadTest, PhraseTest, UnlockTest and MenuTest each call typeIsbn, then deliverDownloads, then waitUntil the screen is a WeekFragment. LibraryTest wraps the same sequence in a private static unlock that returns the activity. All of these classes extend AppTest, so I'll move that helper into AppTest as a protected static method, next to typeIsbn. It keeps the same signature and also returns the activity. AppTest then needs to import WeekFragment.

After that, each caller shrinks to a single call, and I remove the WeekFragment import from files that no longer use it. MenuTest's imports need a check, because I haven't confirmed whether it uses WeekFragment elsewhere. LibraryTest's private copy has to go, or LibraryTest would not compile, since a private static method cannot hide a protected one. Its WeekFragment import probably becomes unused, so that needs a look too. No behaviour changes. The existing assertions, such as the "NÉMET" toolbar text and the audio directories, should still pass as they are.